When an activity starts at the moment the periodic check sees no activities, polling can be switched off even though work is now active. The activity light then stops updating. Starting, ending and the idle check must never lose a start this way.

On each run, the task posts `pollTask` to the Swing thread if `polling` is set. Then it clears `polling` when `activeCount` is zero. `activityStarted` increments the count and sets `polling` to true, probably from other threads. The check-then-clear in the task is not atomic with that pair of writes. The scheduled thread can read a zero count, `activityStarted` can then raise the count and set the flag, and the task can overwrite the flag with false. That leaves an active count with polling off. The count updates in `activityStarted` and `activityEnded` are unguarded read-modify-writes too, so concurrent calls can lose updates.

Two fields move together, so an atomic counter alone would not close the gap. I guard the zero-check-and-clear, `activityStarted` and `activityEnded` with the object's monitor. The `invokeLater` call stays outside the lock, so the lock is never held while posting to Swing. The unguarded read of `polling` there still needs a look for visibility, for example whether the field is volatile. The clamp at zero in `activityEnded` stays as it is. A test should interleave `activityStarted` with the task's zero check and then assert that `polling` is still true afterward. It should also check that many concurrent start and end calls leave the count exact.